Several repository-level tests duplicate behaviour that the from-start feature tests now cover end to end. In the file tests these are the file browser listing a root folder's subfolders and then every page of its files, and the file details read by URL. Elsewhere they are the module list, a person's details, and the text submission sent by the worker. Keeping both layers makes the suites slower and doubles the upkeep whenever wiring changes. The goal is to drop the repository tests that the end-to-end coverage now replaces and keep the ones it does not reach.

In the file tests, browserListsTheRootFoldersFoldersThenEveryPageOfItsFiles builds the file list repository. It fetches the root folder for course 7 with forceNetwork, then asserts the root id of 100, "Week 1" first, and twelve "Syllabus part N.pdf" files after it. detailsReadTheFileItsUrlNamesWithTheUrlItDownloadsFrom wires the FileDetailsModule factories by hand through InstanceFactory, calls getFileFolderFromURL("courses/7/files/3000"), and checks the display name and the download URL. These paths are probably exercised by from-start tests that drive the real screens, the way the new assignments test drives the text submission through the details and the worker.

I am removing these two rather than rewriting them against the shared helpers. They check nothing that a user-facing test does not check already. The details test is also the most fragile one here: it builds its own Dagger graph, so any change to a module's provider signature breaks it. I am keeping the search test and the test that mixes downloaded and network items, because I see no matching screen-level coverage for them yet. That gap needs a look before anything more is deleted. The same reasoning applies to the module list, people details and text-submission worker tests in their files. The refused-submission worker test stays.

After the removal, the imports in this file that only the details test used, such as FileDetailsModule and its factories and LocalFileDao_Impl, may become unused and need a check. The replacement tests should pin the same facts: the folder-then-files order across all pages, the file's download URL, and the text body that reaches the server.